The core model classes, PrePay among them, mark their JSON field names with an annotation called `en1` from a `de.rendavia.mticket.response` package. Its role is unclear. The models should declare their JSON names with Moshi's standard annotation instead, so that serialization follows a documented convention and the name mapping is obvious to readers.

Right now PrePay puts `@en1(name = ...)` on each constructor property: paymentTitle, paymentSubtitle, paymentDetails and balance. The annotation comes from `de.rendavia.mticket.response`. It is unclear what that type is, or whether the JSON layer reads it at all. If Moshi is what actually parses these responses, it probably only honours its own `com.squareup.moshi.Json`. The names inside the annotations match the property names exactly, so the wire format should not change. I want the standard annotation anyway, rather than dropping the annotations and relying on property names, so the mapping stays explicit if a field is renamed later.

The fix is to swap the import to `com.squareup.moshi.Json` and rename each usage, keeping the `name` values exactly as they are. The Parcel code stays untouched: title, subtitle, the detail count, each detail, then balance last. The same swap is needed in the sibling models, such as Price, the Manual* types, the Subscription* types and the PostRideFeedback* types. I also still need to check that the module has Moshi on its classpath. A test should parse a PrePay JSON sample and confirm every field lands, including balance after the variable-length paymentDetails list.